Lint and the IDE flag redundant casts on findViewById calls in CommonDialog's view setup, and the same pattern appears in the loading dialog and the custom tab layout. The calls should read cleanly without explicit casts, so the warnings go away and the view lookups are easier to read.

CommonDialog.initViews looks up messageView, titleView, confirmButton and cancelButton with findViewById and casts each result to TextView. The generic signature of findViewById infers the return type from the assignment target, so these casts are probably redundant. That is presumably why tooling warns about them. Removing them changes no behavior. The same view is still resolved and assigned, and the click listeners are still attached to confirmButton and cancelButton.

The redundancy depends on the fields being declared as TextView. I need to confirm those declarations, and the compile SDK level that provides the generic findViewById. I am not adding a helper, because plain inference already does the job. The same cleanup applies where casts appear in LoadingDialog (loadingText via dialog.findViewById) and in all three tab loops of CustomTabLayout. There is nothing meaningful to unit test. A clean compile and a quick check that the dialogs and tabs still render and respond are enough.